The store settings dialog (and the owner info dialog beside it) treats too many things as success. When the server answers a save with a failure code in the body, the dialog still reports completion and closes. When a detail lookup comes back without data, loading the form crashes. When a photo upload fails, the old picture URL is replaced anyway. The half divider line also reappears in edit mode after being hidden. A save should count only when the server accepts it. A failed upload should keep the previous picture and tell the user. An empty lookup should leave the form blank.

Today the dialog sets imgLineHalf to VISIBLE unconditionally right after getting the shared preferences. The comment even says this undoes the edit-mode hiding, so in edit mode the line shows anyway. I'll make its visibility depend on data: GONE when data is null, VISIBLE otherwise, so edit mode stays consistent with the earlier branch. In the detail request's onResponse, store_bean.getData() is dereferenced straight away, so a response with no data, such as a 404-style body for an unknown store id, throws. An early return there leaves the form empty, which is the reasonable outcome.

The save callback ignores the body, so any HTTP success calls listener.onComplete(). I'll parse the response as a JSONObject and proceed only when "code" is 200. Otherwise I show the server's "msg" through showToastOnUIThread and return, so the dialog stays open. If the body isn't JSON at all, I'll log it and return rather than assume success. A more lenient fallback is possible, but treating garbage as saved is the bug I'm fixing. In the Qiniu UpCompletionHandler, headUrl is taken from the token response no matter what the upload did. Checking info.isOK() first and toasting "上传头像失败" on failure keeps the previous URL and preview. I'll reword the comments that claim the old behaviour.

PersonalInfoDialog has the same three problems: null refresh data, a save that ignores the body, and uploads that overwrite both the head and QR URLs. DialogActivity's avatar upload also needs the isOK guard, and the listener doc should say onComplete means the server accepted the save. Tests should check three things. A refused upload leaves headUrl (and qrcodeUrl) unchanged and shows the failure toast. A detail answer with code 404 leaves the name field empty without crashing. A code 500 save shows the server message, keeps the dialog showing and leaves the activity running.